In the broadcast receiver's onReceive, the intent's action string sits in a variable called helloMsg. That name hides what the value is and reads like leftover sample code. The variable should be named for what it holds, so that the boot and stop branches read clearly to anyone maintaining the receiver.

Right now onReceive reads intent.getAction() into helloMsg, logs it through GLog, and then compares it. If it equals Intent.ACTION_BOOT_COMPLETED, the receiver starts the service. If it equals MyService.ACTION_STOPPED, the receiver stops MyService. The name helloMsg suggests a greeting payload, not an intent action, so it misleads a reader about what is being compared. I'm renaming it to action. That is the plain name for what getAction() returns, and it reads naturally in both equals checks.

This is a rename only. The logging, the comparison order, the try block and both branches behave exactly as before. That includes calling equals on the variable, so a null action is handled no differently than it is today. No other file refers to a local variable, so nothing outside onReceive needs to change. A test would only need to confirm that a boot-completed intent still starts the service and a stopped intent still stops it.